In MSGHomeAc, the callbacks passed to the withdrawal-complete popup and to GCompletePop (recharge complete) are called Observer5SelectTab and Observer6SelectTab. These numbered names say nothing about what each callback does. Each should be named for its purpose, so readers can tell the withdrawal and recharge completion handlers apart.

Right now the withdrawal-complete popup receives Observer5SelectTab(this) along with out_trade_no and remit_amount. GCompletePop receives Observer6SelectTab(this) along with out_trade_no and recharge_amount. The numbers 5 and 6 carry no meaning. The names only hint at tab selection, and they don't say which flow each one finishes. I'm renaming them WithdrawalDoneAction and RechargeDoneAction to match the popup each one serves. Constructor arguments and call order stay the same, so nothing at runtime should change.

The class declarations live in another file, so I'll rename them there as well. I also need to search the project for any other place that still uses the old names, or the build will break. Since nothing changes in behaviour, compiling is enough to confirm the rename. A quick manual check that closing each popup still runs the same action as before covers the rest.